The reactivate-pending strip on the ad-ratio details screen is typed as a filter binding, but the layout now includes an image-and-text item at that slot. The binding's types need to match the included layout so the screen builds and binds correctly.

Right now AdRatioDetailsBinding2's constructor casts bindings[2], the header include at slot 2, to FilterBinding and hands it to the parent constructor as reactivatePendingStrip. The parent AdRatioDetailsBinding is changing its field and constructor parameter to ImageTextItemBinding. Once it does, the FilterBinding argument no longer compiles. Even setting compilation aside, the cast has to match whatever binding the include actually inflates, or it fails at runtime.

The fix is to cast bindings[2] to ImageTextItemBinding and leave every other slot and the local field count of 2 untouched. This is one part of a wider switch: FiiDiiBinding2, EtfDetailsBinding, MarketMoversDetailsBinding and HotStocks make the same FilterBinding-to-ImageTextItemBinding change. I still need to check whether this class has an onChange handler or other code that names FilterBinding for field 1, because that has to follow. A test should inflate the layout and confirm reactivatePendingStrip is an ImageTextItemBinding.